The shared permission helper in com.android.bc.util is being consolidated under a new name, and every caller has to follow. Today TimeLapseSceneFragment still imports and calls the old PermissionUtils class for its permission check, its request, its result handling and its PermissionGrant field. Once the old class is gone, the fragment will not compile. The fragment needs to use the consolidated helper. Its behaviour must stay as it is: the explanatory dialog before the location permission request, and the list left unchanged on Cancel.

This fragment relies on the permission utility in four places. onRequestPermissionsResult forwards to requestPermissionsResult with the activity, the request code, the permissions, the results and mPermissionGrant. The sunrise/sunset branch calls checkPermission(getContext(), 3). The dialog's OK handler calls requestPermission(TimeLapseSceneFragment.this, 3, null). The field mPermissionGrant is typed as the nested PermissionGrant interface. All four go through PermissionUtils, which is being replaced across the project by PermissionUtil. Other callers, such as the battery-device init-finish fragment and VideoOverviewFragment, already move to the new class, so this file has to match.

I want a pure rename, with the same method names and the same argument lists. Only the import and the class qualifier change. I am not adding a shim or an alias for the old name, because keeping two names for the same helper is what this consolidation is meant to end. I am also not changing the permission code 3 or the dialog flow. I still need to confirm that PermissionUtil offers requestPermissionsResult, checkPermission, the Fragment overload of requestPermission, and a nested PermissionGrant that the field can use. If any of those differ, this file needs more than a rename.

No logic changes here, so compiling is the main check. A quick manual test on the sunrise option would confirm it. Without location permission, the dialog should appear, OK should trigger the system request, and Cancel should leave the list as it was. A project-wide search should confirm that nothing still references PermissionUtils.